Editing an Instagram, Snapchat or Kik handle from the edit-profile hub does nothing today. The text editor opens, but saving the value never reaches the server. A handle typed there should be saved to the user's profile so that others can see it.

In ProfileDetailSingleInputViewModel the save path matches on ProfileDetail. Only certain details have a branch, and anything else falls into `else -> Unit`. The social details land in that fallback, so the typed handle is quietly thrown away. I'm adding a branch each for Instagram, Snapchat and Kik. Each one goes through the same `handle { }` wrapper the other branches use, so error handling and closing the editor stay consistent. Each branch builds a SocialsDTO that fills only its own field and leaves the other two null. This relies on the backend treating null as "leave unchanged" and not as "clear", which I should confirm for the put-socials endpoint. If it does clear them, saving one handle would wipe the other two.

This also needs a `updateSocials` method on UserRepository, with UserRepositoryImpl taking a ProfileApi and calling `putSocials`. The DI module that builds UserRepositoryImpl probably needs the new constructor argument. A test should save an Instagram handle through the editor and check that `profiles/me` returns it under `social.instagram`, and that the activity finishes with RESULT_OK.